The view-binding classes, ItemDistanceBinding among them, look up child views and report missing ones using bare integers such as 2131231143. Nobody can tell which view a number means. The numbers also go stale as soon as resource IDs are renumbered, which would break lookups or name the wrong view in the "Missing required view" error. These classes should refer to their views and layouts by resource name.

Right now bind in ItemDistanceBinding calls ViewBindings.findChildViewById with three literal ints for imageAction, lineCategory and textTourDistance. The same three literals come back as missingId in the failure branches, and getResourceName turns missingId into the NullPointerException message. The values happen to match the current build, but they are fixed and can't be read. If the resource table changes, the lookup could return null or some other view, and the error would name the wrong thing. The fix is to use R.id.imageAction, R.id.lineCategory and R.id.textTourDistance, and to import com.fenverex.tour.R. I'll also use R.layout for the inflate calls in the sibling bindings. I'd rather reference R than define local constants, because those would keep the same staleness problem.

The control flow should stay exactly as it is. The lookup order, the uncast lineCategory, and the RelativeLayout cast after imageAction is found all decide which error appears first. ItemCategoryBinding, ItemVenueBinding, FragmentTimrSignupIdentifierBinding and probably other binding classes need the same treatment. A test should bind layouts that each lack one required child and check that the message names that child's resource. It should also check that a complete layout binds without error.